Pausing during a break, or during the work segment that follows it, resumes with the wrong remaining time, because it is measured against the previous segment's length rather than the current one. Stopping during a break also leaves break state behind, so the next session does not start cleanly. Both should behave correctly.

When a timer finishes, setBreakFeatures builds a new MyCount for nextTimer and resets startTime, so a pause measures elapsed time from the segment start. The pause logic probably subtracts that elapsed time from prevTimeRemaining. However, prevTimeRemaining still holds whatever the earlier segment left there. As a result, the remaining time after a pause in a new segment comes out wrong. I will set prevTimeRemaining to nextTimer beside the startTime reset, so both halves of the calculation refer to the same segment. I will also update the method comment to say so. Resetting it in the pause handler instead would lose the real remaining value across repeated pauses.

The stop path already makes a fresh full-length counter and zeroes pomodoroCount, but it leaves isBrakeTaken as it was. If a user stops during a break, the next run probably takes the wrong branch when its first timer finishes. Clearing isBrakeTaken there makes stop a full reset. Tests should do two things. First, pause and resume partway into a break and check that the remaining time is the break length minus the elapsed time. Second, stop during a break, start again, and check that the first segment is followed by a break as normal.